The cheque list navigation graph still refers to a set of helpers under app.fetch: KType, MapsKt, NavType, Pair, the deep link builder, the graph builders and the back-stack route lookup. It is unclear what these are, and they do not line up with the Kotlin and AndroidX Navigation libraries the rest of the app uses. The graph should work directly against the real library types and functions. Its behaviour must stay the same: the start route, the deep link to the cheque list type picker, the per-destination transitions, and the cheque arguments. That keeps it consistent with the other feature graphs being moved the same way.

Right now `graphChequeList` builds a nested graph for `GraphChequeList`. The start destination is the `ChequeListType` bottom sheet, with an empty type map. Inside the graph I register `ChequeList`, `ChequeDetails` and `ChequeDraftedList` as composables, each with its own enter, exit, popEnter and popExit lambdas. The type picker gets a single deep link to the cheque list URL. `ChequeList`'s content reads `type` back from the back-stack entry. All of this goes through `NavGraphBuilderNavigation.navigation`, `NavGraphComposables.composable`, `NavBackStackEntryRoutes.toRoute` and an app.fetch `NavDeepLinkDslBuilder`, together with app.fetch `KType`, `MapsKt`, `NavType` and `Pair`. I can't tell what those helpers are. The library these calls belong to is AndroidX Navigation plus the Kotlin stdlib, so I want the file to use those directly.

Most of the work is import swapping: `kotlin.reflect.KType`, `kotlin.collections.MapsKt`, `kotlin.Pair`, `androidx.navigation.NavType` and `androidx.navigation.NavDeepLinkDslBuilder`. Name resolution is the trap. The type-safe `navigation(...)` extension lives in `androidx.navigation.NavGraphBuilderKt`. The animated `composable(...)` lives in `androidx.navigation.compose.NavGraphBuilderKt`. Both facades share a simple name, so I import the compose one, since it is called three times, and fully qualify the single `navigation` call. The other graph files use the same split.

The library calls have slightly different shapes from the wrappers:
- On the real `NavDeepLinkDslBuilder`, `uriPattern` is a Kotlin property. From Java it has to go through `setUriPattern` rather than a field write.
- The builder's build entry point is reached as `build$navigation_common_release`. The name is unclear, but it is what the other graph files call as well.
- Compose `composable` takes one more parameter before the content lambda, probably the size transform. I pass `null` there so nothing changes from today's behaviour.
- `toRoute` moves to `androidx.navigation.NavBackStackEntryKt`, with the same entry and class arguments.

I considered writing thin local adapters that keep the old call shapes. I decided against it: they would just recreate the indirection I'm removing. The other graphs, like saving plan, transaction report and QR payment, are going straight to the library calls too, so I follow them.

Some things still need a look:
- The `ChequeListType` bottom sheet registration, whose content is a `ColumnScope` lambda, may rely on a separate bottom-sheet builder. I should check that its call and imports also resolve against the real library after the swap.
- The `ChequeDetails` type map pairs `KType`s for `ChequeResponse` and `DraftChequeResponse` with nav types. Those `Pair` and `NavType` instances must now be the `kotlin` and `androidx.navigation` ones, or the map won't match what `composable` expects.
- Any imports left unused should be dropped, and anything still importing from app.fetch in this file should be reviewed.

A test should build the graph in a `NavHostController` and pin down a few things:
- The start destination is `ChequeListType`.
- A deep link to the cheque list pattern lands on that destination.
- Navigating to `ChequeList` with a given `type` gives the same value back through `toRoute`.
- Navigating to `ChequeDetails` with serialized cheque and draft objects round-trips through the custom nav types.
- Each destination still exposes the transition lambdas it was given.